With the aspect lock on, dragging out a crop should give a rectangle with the same shape as the image itself. Today, on any image that is not square, the locked rectangle comes out with the wrong proportions, because the crop lives in image-relative coordinates. The locked crop should match the image's own width-to-height ratio and still stay inside the image.

Crop.spanning works in fractions of the image, from 0 to 1 on each axis. When locked, it scales the vertical pointer travel by dividing by aspect, takes the larger axis as size, and places the bottom edge at size times aspect. If aspect is the image's pixel width over height, that math happens in fraction space. A box that is size wide and size·aspect tall in fractions is size·W by size·aspect·H in pixels. That comes out square, not at the image's ratio. The cause is that fraction coordinates already carry the image's shape, so equal fractional sides are what keep its aspect. The fix is to drop the aspect factor: take dy straight from the pointer, size the box on the larger of |dx| and |dy|, and use the same size on both axes.

The room clamp has to lose its division by aspect the same way, so the box fits from the anchor toward either edge. aspect then only gates the lock through the `aspect <= 0` check. I still need to look at the callers, which probably pass the image aspect, and decide whether they should keep doing so. Zero travel still counts as positive because of the sign rule. A test should pin down that the lock produces equal fractional sides, that the box follows the drag direction in each quadrant, and that it is clamped at the image edge.